Tests in the app test base leak into each other. A previous test's user session keeps ticking, its in-flight network requests can answer late, and its open windows stay up. So a later test can see stray messages or screens and fail at random. Each test should start from a clean slate.

Right now the per-test setup simply sets UserManager.mSingleInstance to null. The old instance's mHandler probably still has scheduled callbacks, so the discarded session keeps running work on the main looper during the next test. The @After method clearMessages only clears MessageUtil.messageList. It does nothing about network calls still in flight or windows left open. A late response or a leftover dialog can then post into MessageUtil or touch UI state while the next test runs. Clearing the list first is useless if something refills it afterwards.

Before dropping the singleton, I cancel everything pending on its handler with removeCallbacksAndMessages(null). That is simpler than adding a shutdown method. In teardown I wait until the NetRequest client's dispatcher reports zero running calls, using the existing waitUntil helper. Then I close all windows through WindowManagerGlobal and idle the main looper so the queued work runs out, and only then clear the messages. The order matters. A useful check is two back-to-back tests where the first leaves a request or dialog open, and the second sees no message from it.